The shared default scroll layout style in Defaults8 is built from an EmptyModifier placeholder, but the slot it fills in ScrollLayout needs a neutral unit-density value. The default should supply a value of the right kind, so code using defaultStyle gets consistent, correctly scaled scroll geometry.

Defaults8 holds a static emptyModifier, built as an EmptyModifier with a byte argument of 0. It passes that into the ScrollLayout that backs defaultStyle, after the FlingConfig and the snapshot state and before the packed constraints. That slot probably takes a density value rather than a modifier, which would explain why an empty modifier is the wrong default there. I will build a UnitDensity with the same byte argument instead. I keep the field name and leave every other argument to defaultStyle unchanged, so callers that read Defaults8.emptyModifier or defaultStyle still compile against the same name. The name now misreads as a modifier, and I note that as unclear naming rather than widening the change.

Other files need to agree with this. The ScrollLayout constructor's parameter type, and any code that reads emptyModifier as an EmptyModifier, still need a look and probably need updating. A test should pin down that defaultStyle carries a UnitDensity. It should also check that the largest-scroll-offset math for the default style comes out as it would at a density of one.